Several local variables in the rule list fragment have names that say nothing about what they hold. There is an intent filter called filter0, two calendars called c1 and c2 in the same-day selection, and comparator parameters called event1 and event2 that are actually Rule objects. Someone reading the code has to work out what each one is, and event1/event2 suggest the wrong type. These should be renamed so each name states its role. This is readability only: what the fragment registers for, which rules get selected and how rules are ordered must all stay exactly the same.

In onCreate the fragment builds an IntentFilter named filter0 and adds the RULE_ADDED/DELETED/CHANGED actions for client and server. It also adds the refresh action, both multi-delete actions and RULE_EXISTS_CLIENT. It registers ruleReceiver with that filter and then starts the refresh timer. There is only one filter in the method, so the trailing zero suggests a second filter that does not exist. Renaming it to filter removes that false hint. All the addAction strings and the registerReceiver call stay as they are.

In selectRulesOnDay, c1 holds the day that was tapped. It is set from the date argument. c2 is recreated for each rule starting at position, from that rule's event long value. The loop selects rules while DAY_OF_YEAR and YEAR match and breaks at the first mismatch, so it depends on the list being sorted by date, as the comment says. With c1 and c2 you cannot tell which calendar is fixed and which one moves. I'll call them day and ruleDay. The conditions, the loop bounds and the break stay the same.

The comparator's compare takes two Rule parameters but calls them event1 and event2. That clashes with the getEvent() calls made on them and makes it look as if they are events. lhs and rhs are the usual neutral names for comparator arguments and fit the date1/date2 locals already there. I'm leaving the null check as it is. A rule with no event value still compares equal to everything, and the comment says so. Fixing that would change sort behaviour, which is beyond this pass.

I considered broader renames, for example date1/date2 or the L0 mentioned in the onCreate comment. date1 and date2 already read clearly next to lhs and rhs. L0 is referenced in the comment and its meaning is unclear to me. Changing it could reach outside this file, so I'll leave it and check it separately. The same kind of cleanup is happening elsewhere in the codebase: the cast locals in the equals methods of AuthToken and TaskBase, the attributes cursor in EventDao, and the calendar form field and exception variables in CalendarSyncImporter. None of those renames touch this fragment's interface.

All the names involved are locals or parameters, so nothing outside their methods can refer to them. Renaming compare's parameters does not affect overriding, because Java matches overrides by signature and not by parameter names. The edge cases to watch are shadowing and collisions. I need to make sure no field called filter, day or ruleDay is hidden in a way that matters. From the lines I'm editing none is used inside these methods, but the IDE rename should confirm it.

No new test is really needed for behaviour. Compiling and running the existing tests should be enough. If I add coverage, it should pin down that selectRulesOnDay selects consecutive same-day rules from the given position and stops at the first different day, including when the same day of year falls in a different year. It should also check that the comparator gives the same order in ascending and descending mode and returns zero when either rule's event value is null.